The advert title countdown manager's public method names no longer match the names the rest of the project is settling on. Callers need to reach it as `isCountdownActive`, `reset`, `setTitleChanged`, `refreshTitle` and `updateTicket`. Java code needs to read the remaining time through `getCountdownId`. Today the class still exposes `isCountDownRunning`, `resetView`, `updateCountDownView`, `startCountDown`, `setTotalTime` and a plain `getRemainingTime`, so those call sites cannot line up with it. The class should answer to the new names while the countdown, finish and restart behaviour stays exactly as it is.

The manager tracks `remainingTime`, which has a private setter. A value of -1 marks a finished countdown and 0 means nothing has been set yet. `updateCountDownView` returns early on -1. `bindCard` calls it with `cardDto.login && (cardDto.emainingTime > 0 || remainingTime == -1L)`. It then restarts the countdown through `startCountDown` only when `emainingTime != 0`, `remainingTime >= emainingTime` and the user is logged in. `setTotalTime` keeps the current remaining time when it lies between 1 and the new total, and otherwise takes the new total. `startCountDown` does nothing for non-advert cards. When the timer runs out, it stops the timer, calls `showFinish` and stores -1. `resetView` hides the count view and zeroes `remainingTime`. `isCountDownRunning` asks the timer, if there is one.

What's needed is purely a change of the names callers see. Several of the new names read oddly against what the methods do. `updateTicket` sets the total duration, `refreshTitle` starts the timer, and `getCountdownId` returns the remaining time. The reason for those names is unclear to me, but they are what callers are expected to use, so I take them as given rather than inventing clearer ones. For the property I keep the Kotlin name `remainingTime` and only put `@get:JvmName("getCountdownId")` on the getter. Renaming the property itself would touch every internal read and write, and the -1 and 0 documentation, for no gain. Kotlin callers keep `remainingTime`, and Java callers get `getCountdownId()`. The private setter is unaffected.

Inside the class I need to update the internal calls. `bindCard` now calls `setTitleChanged` and `refreshTitle` instead of the old names. The KDoc and the inline comment that mention `updateCountDownView` should name `setTitleChanged`, so the explanation of the -1 sentinel stays accurate. All the conditions stay byte-for-byte the same: the -1 check, the restart condition and the clamp in `updateTicket`. Every caller of the old names elsewhere in the project still needs a look. That includes Java readers of `getRemainingTime`, which now have to use `getCountdownId`. Nothing keeps the old names alive, so any missed caller fails to compile rather than misbehaving silently.

A test should pin down that behaviour survives the rename. `setTitleChanged` must ignore the call once the countdown has stored -1. `updateTicket(8000)` must keep a remaining 5000 and turn 0, -1 or 9000 into 8000. `refreshTitle` must do nothing when `isAdvert` is false. `reset` must zero the value that `getCountdownId` returns. `isCountdownActive` must mirror the timer's running state, and probably reports false before any timer exists. A Java-side check that `getCountdownId()` resolves would confirm the JVM name.